The mine-screen tests stop short of what the user sees. After a new avatar is picked and uploaded, nothing checks that the redrawn avatar row shows a picture and no text. After logging out, nothing checks that the main screen is closed behind the login. Both checks are wanted.

Today the avatar test picks an image through ImagePicker, waits until UserHelper.getHead starts with "/files/", and compares it with the Head stored in the UserUser record. It never looks at the row again. A regression where the avatar row redraws with a path or label in its tv_value would pass. I plan to lay out the rows again and assert that the first row's tv_value text is empty. That ties the check to the redrawn view rather than to the stored value. Checking the image view might look like the obvious route, but loading it depends on the image library in Robolectric, so the empty-text check is the more stable signal.

The logout test waits until LoginActivity is the next started activity, then proves the old token is rejected. It does not confirm that the main activity goes away. If main stayed alive under the login screen, the old user's data would still be reachable with the back button. Asserting main.isFinishing() right after LoginActivity is started pins that down. The app code probably needs a look to confirm it finishes the main activity on logout.